On the sayings screen, the bookmark icon next to each saying does not show whether that saying is saved; the icon state looks mixed up with other data. It should show the saved state correctly so users can trust the bookmark toggle.

The bookmark button is built with MaterialWidgets.IconButton, whose icon comes from a BookmarkIconContent wrapped in rememberComposableLambda with key 355256438. Right now that content is constructed as (all, saved, davarPalette, 0). I think the constructor takes the saved value first and the broader `all` value second, so the two arrive in each other's parameters. That would explain an icon that does not follow the saying's real saved state. I still need to confirm the parameter names and types on BookmarkIconContent before I rely on this.

The least risky fix is to swap the two arguments at this call, to (saved, all, davarPalette, 0). I do not want to reorder the constructor, because other callers may already pass arguments in its current order. That needs a search. The lambda key, the onOpen handler, the test tag "bible.saying.bookmark." + i + "." + i2 + "." + i3, and the `dirty >> 15 & 0xe | 0x180000` flags all stay as they are.

A UI test should find the button by that tag and check that the icon differs between a saved saying and an unsaved one.